The NVR service interface has method names that do not match what the methods do. The motion-detection settings screen fetches its config through a method called "reboot", product info comes through a "get time" method, and a config save goes through a "get info" method. Anyone reading or extending the settings code is misled. The methods should be named for what they actually do, and device behaviour should stay exactly the same.

Today NVRSettingPresenter2 reads the motion-detect config by calling rebootNvr and then casts the result to MotionDetectConfig. It loads product info by calling getNvrTime, and its success branch reads nvr.getProductAllInfo(), so it depends on that call having stored the info. It saves the motion-detect config (enable set, channel forced to 255) by calling getNvrInfo. After loginDevice it calls getFirstChannelInfo. Other callers have the same problem: queryNvrStatus is parsed as HDD info, closeSession as a RecordSetting, getNvrStatus feeds the wireless screen, and setNvrName carries a firmware download URL. The names are the only thing wrong. The command ids and bodies are fine, so I rename them in NvrOps and NvrMethodImpl2 and update every call site rather than add wrapper methods that would leave the misleading names in place.

For the call after loginDevice, I take the new name, rebootSystem, even though nothing in the code shows that the command reboots the device. The body still builds a map with channel 0, and the presenter's success handling deserves a second look against that name. Nothing else changes: 28047, 26031 and 36029 are still sent with empty params. The comment in NvrMethodImpl2 that cites rebootNvr as an earlier read also needs updating. A test should check that each renamed method still sends the same command and that callers parse the results as before.